SsoPresenter still imports AppPrefs, ServifyPreferences and SchedulerProvider2 from old package locations, while related presenters and factories point at the current ones. These need to match so the class resolves the same shared types as the rest of the app and builds consistently.

SsoPresenter currently pulls AppPrefs from storage, ServifyPreferences from session, and SchedulerProvider2 from scheduler. Across the codebase these same classes are imported from several different packages: session, settings and prefs for ServifyPreferences, and scheduler and schedulers for SchedulerProvider2. The sibling presenters and their factories are being moved to one canonical set: prefs.AppPrefs, preferences.ServifyPreferences and app.di.module.SchedulerProvider2. If SsoPresenter keeps the old paths, it probably ends up either failing to compile or typed against a different class than the one its injected dependencies provide.

The fix is only to repoint these three imports. I leave the others alone, including mvp.BaseView2, which is already canonical, logging.Logger and app.api.RemoteDataSource. No behaviour changes. Any generated factory for SsoPresenter still needs a look to make sure it uses the same packages. A clean build of the module, with injection wiring SsoPresenter, is the real check.